The notification handler doesn't compile: both places that build an AppNotificationObject pass named arguments `text` and `target`, which the class probably doesn't declare. The project needs to build again, with incoming push notifications still posting their title, body and category to the notifier.

Two paths build a notification. One reads `title` and `body` from an intent. The other is `postNotification`, which returns early when both title and body are empty. Each path works out a category, then constructs AppNotificationObject with `title`, `text` and `target` before calling `notifier.postEvent`. Those argument names probably don't match the constructor's parameters, which look like `message` and `action`, so compilation fails. The fix is to use the declared names at both call sites rather than renaming the data class. Other callers may already depend on the class's field names, and the related files are being aligned to real APIs as well.

The values being passed don't change: the body text still goes in as the message, and the parsed category, which may be null, still goes in as the action. A test should post a notification and assert the received object's title, message and action match the input.